Today the switching node service can only query a node's accessories. There is no way to read a node's output ports or to set a switch port on or off, so the wizard cannot show or drive individual outputs. We want to list a node's switch ports with their on/off state and to set a single switch port. In the simulated setup, port 3 follows the accessory, so the node-services test should confirm that it reads back as on.

At present DefaultSwitchingNodeService only exposes accessory queries. The NodeServicesTest flow switches an accessory to aspect 1 and re-queries the simulated servo node's accessories to check that accessory 3 reports aspect 1. Nothing in the service talks to the node's LC ports, yet the simulated node moves its port 3 along with the accessory. That side effect is not checked. I plan to add a queryAllPorts that sends MSG_LC_PORT_QUERY_ALL and collects MSG_LC_STAT answers until MSG_LC_NA arrives. I also plan a setPortStatus that sends MSG_LC_OUTPUT and warns when the node answers NA. Both go through the existing request helper rather than a new transport path. Only switch ports get mapped for now, and other port types are skipped. That needs a small Port/SwitchPort model and a SwitchPortStatus enum that maps to SwitchPortEnum. The SwitchingNodeService interface probably needs the two new methods too.

In the test I reuse one DefaultSwitchingNodeService instance for both queries. For ports, it should pin down several things: the servo node reports exactly 8 switch ports, exactly one of them is ON, and the element at index 3 is that ON port. Casting the status to Object in extracting keeps the AssertJ generics simple. The simulator's port ordering should be checked too, so that index 3 really is port 3.